LocationService logs "onDestroy()" from onCreate(), which makes the service lifecycle hard to follow in logcat. The comment on the five-minute auto-stop timeout also repeats the millisecond value spelled out in the expression beside it. The log should name the right callback, and the comment should say only what the code does not.

In onCreate() the first thing after super.onCreate() is Log.d(TAG, "onDestroy()"). This is probably a copy-paste slip. Anyone reading logcat sees a destroy where a create happened, so lifecycle debugging gives the wrong picture. The fix is to make the message read "onCreate()". I only change the string and leave TAG and the log level as they are. I'm not adding a test for a debug message; a quick look at logcat when the service starts is enough.

Further down, mHandler.removeMessages(HANDLER_MSG_STOP) comes before sendEmptyMessageDelayed(HANDLER_MSG_STOP, 5 * 60 * 1000). The comment there restates 300000 ms, which the expression already shows and which could drift if the delay changes. I keep the part that explains intent: because the stop message is cleared first, each start command restarts the full timeout. The timer behaviour itself stays the same. The BTStateReceiver comments get the same trim.